The host only stops a running job that needs the network at the moment its own network switch turns the network off. If the active network goes away any other way, for example through the connectivity shadow directly, such a job keeps running. The system would stop it. Stopping a job is also handled in two places that can drift apart. I want every pass over the jobs to stop a network-dependent job whenever the network is off, the same way it stops a cancelled or replaced one. A job that asks to be rescheduled should start again once the network is back.

Right now `runJobs` checks only two things for each running job: whether its pending `JobInfo` is still the same instance, and whether its shadow reports it finished. A cancelled or replaced job gets `onStopJob` and is dropped. A finished job is cancelled in the scheduler and dropped. The `offline` flag is computed only after that loop, and only to keep network-dependent pending jobs from starting. The network toggle method has its own loop. When the network goes off, it calls `onStopJob` on each running job with a required network, cancels the job if that returns false, and destroys it. That stopping runs inside the toggle and nowhere else, so losing the network by any other route leaves these jobs running. The logic is also a near copy of the cancelled branch in `runJobs`.

I'll move the offline check to the top of `runJobs` and treat "offline and `getRequiredNetwork()` non-null" as another reason to stop, alongside being cancelled. Then I'll delete the loop in the toggle. The toggle still updates the shadow and sends the sticky `CONNECTIVITY_ACTION` broadcast. The stop itself now happens on the next `runJobs` pass instead of inside the toggle. I'm assuming that whatever drives the host calls `runJobs` again after a toggle, but I still need to check that.

The cancel decision needs care. A finished job must still be cancelled in the scheduler. A job stopped for the network follows `onStopJob`: it is cancelled only if that returns false, so one that returns true stays pending. The later loop over pending jobs skips it while offline and starts it again once the network is on. A cancelled or replaced job must not be cancelled by id, because that would remove the replacement scheduled under the same id. So the rule is: cancel when the job was not stopped, or when it was stopped, `onStopJob` returned false, and it was not cancelled. `onStopJob` is only called for stopped jobs. A job that is both cancelled and network-dependent while offline counts as cancelled, and nothing is cancelled for it. The printed message stays "stopped job" for either kind of stop.

A test should turn the network off with a network job running and check that `runJobs` stops it. It should check that a job whose `onStopJob` returns true restarts after the network is back, while one returning false is gone. It should also cover losing the network without the toggle, and a replaced job whose replacement survives.